Looking up the binder for a class that has no subtype mappings fails with a NullPointerException, because the lookup always goes to the subtype search. It should instead return the class's own binder, so that mappings without subtypes can be decoded at all.

Right now `match(data, forUpdate)` always returns false, so the binder lookup never takes the first branch. It always falls into the loop over `subPCMs`. That field is only filled by `getSubPCMs`. If nothing has called that first, or the class simply has no subtypes, `subPCMs` is null and `subPCMs.length` throws a NullPointerException. A class without subtypes therefore can never get a binder, even though its own `getPBinder()` is the obvious answer.

I'll widen the condition to `match(tc, matchSubTypes) || getSubPCMs() == null`. Since `match` returns false, the `getSubPCMs()` call is always evaluated. This both fills `subPCMs` before the loop reads it and tells me whether there are any subtypes. A plain null check on the field would not be enough, because it could be null merely because it was never populated. The comments on `match` and on the loop need updating to say the subtype search happens only when subtypes exist, and that `subPCMs` has been filled by then. An empty but non-null array still skips the loop and reaches the not-found exception. I'm not touching the loop's handling of the last-checked binder here.

Tests should cover three cases. A class with no subtypes should get its own binder without an exception. A class with subtypes should still find the matching subtype's binder. The lookup should work without calling `getSubPCMs` beforehand.